An EventLogger built with logging turned off still queues every event passed to log(), and those events can still be sent to the logging endpoint. Switching the logger off should mean it keeps nothing and sends nothing. That way merchants who disable logging can rely on no events leaving the app.

Today the constructor reads the enabled setting from the builder into a local variable. The constructor probably uses it locally, but log() never sees it, so log() calls enqueue unconditionally. A disabled logger therefore still fills its queue, and whatever flushes the queue may still post those events. To fix this, I'll keep the value as a public final field, set once in the constructor in place of the local, the same way headers and batchIntervalMs are kept. Then log() can enqueue only when enabled is true.

I'm gating at log() rather than inside enqueue or at flush time. That way nothing piles up in memory, and there is nothing left to drop later. Other uses of the old local in the constructor keep working, because they now read the field. Whether the timer should still start when the logger is disabled needs a separate look. A test should build a logger with setEnabled(false), call log(), and check that nothing is queued or sent. A second test should check that an enabled logger still delivers events.